The autobow's release handler and its arrow entity's tick carry dead code. Position getters are called and their results thrown away, unused x/y/z/world locals and a discarded func_234616_v_() call sit in the tick, and a fresh ItemStack is built for every ammo comparison just to read its item. The cleanup should make this code easier to read, with no change in behaviour.

In the release path, for a ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and ignores what they return. Both ammo checks, the predicate handed to ShootableItem.func_220005_a and the main-inventory fallback loop, compare e.func_77973_b() and teststack.func_77973_b() respectively against new ItemStack(Items.field_151032_g, 1).func_77973_b(). That builds a throwaway stack each time just to get back the same item. I plan to compare directly against Items.field_151032_g, which checks the same item by reference. The check still ignores tags, so the comments about matching by item alone stay accurate. The reference test against ItemStack.field_190927_a and the slot-order scan also stay as they are.

In the arrow's func_70071_h_, after super.func_70071_h_(), the code reads x, y and z, aliases field_70170_p as world and calls func_234616_v_(). Nothing below uses those locals, and the last call's result is dropped. These look like plain getters, so removing them should not change behaviour. I still need to confirm that func_234616_v_ has no side effect the arrow depends on. The field_70254_i check and the code after it stay untouched. A useful test fires the bow with arrows in an ordinary slot and with a tagged arrow stack. Both should still be found and used, and the arrow should still behave as before once field_70254_i is set.